The invoice service functions (fetching, unfreezing, posting, putting and deleting invoices) cast every network response body by hand to the type they expect: the invoice list, a single invoice, an invoice id, an error body, or an integer-coded error body. These casts are unchecked. If an endpoint's declared type and a call site ever disagree, the app fails at runtime instead of at compile time. The same pattern shows up in the response DTOs around DAO lookups and entity types. Response and lookup types should be known statically so that these casts are no longer needed.

Right now every branch on `NetworkResponse` in the invoice service pulls `response.body` out as an untyped value and casts it. In `fetchInvoices` the success body becomes `InvoicesResponse`. `fetchInvoice` and `unfreezeInvoice` cast to `SingleInvoiceResponse`, and `postInvoice` casts to `InvoiceIdResponse`. On the error side, the body of the 404 check in `fetchInvoice`, the 400/422 handling in `postInvoice`, and the failures in `deleteInvoice` are cast to `ErrorResponse?`, while `putInvoice` casts its error bodies to `IntErrorResponse?`. Each cast repeats, at the call site, knowledge that really belongs to the endpoint declaration. The compiler cannot check any of them.

The root problem is that the response wrapper does not carry its body types. Once the network response type is generic over a success type and an error type, and the service methods declare those types, `response.body` in the `Success` branch is already the right DTO. In the error branches it is already the nullable error DTO. That work sits outside this file and still needs checking for each endpoint. Each one must declare exactly the types the casts name today. The one to watch is the put endpoint, which must declare `IntErrorResponse` and not `ErrorResponse`. Otherwise `message?.getStringResource(...)` will resolve against a different type than it does now. The delete endpoint must declare `ErrorResponse`.

With typed responses, I drop the casts and let inference work. The explicit `ErrorResponse?` annotations on `responseBody` in `fetchInvoice` and `responseError` in `postInvoice` can stay. They now act as a compile-time assertion instead of a cast, so the `ErrorResponse` import stays. `InvoicesResponse`, `SingleInvoiceResponse` and `IntErrorResponse` are no longer named in this file, so their imports go. `InvoiceIdResponse` is still imported, probably for another use elsewhere in the file, so I leave it. I could have kept the casts and merely tightened them, but that leaves the same runtime failure mode in place. Moving the type onto the declaration fixes it once for every caller.

The same cleanup applies in `SingleInvoiceResponse`. `customFieldDao().getCustomField(...)` and `lineDao().getLine(...)` are cast to `CustomFieldEntity?` and `LineEntity?` before the elvis fallback. The payment update casts the `Invoice` to `InvoiceEntity`. Those casts go away only if the DAO methods return the nullable entity types and the payment's `updateInvoice` accepts an `Invoice`. Both need a look in their own files. The elvis fallbacks that build a fresh `CustomFieldEntity` or `LineEntity` must keep working, so the DAO return types have to stay nullable.

On edge cases, behaviour should not change. Error bodies can still be null, and every error-side access keeps its safe call: `response.body?.message`, and the `responseBody != null` check before `isInvoiceNotExist()`. In the success branches the cast was non-null. The success body type therefore has to be non-null, or `responseBody.status` and `response.body.updateInvoice(...)` will no longer compile. That is a useful signal if the wrapper was declared loosely. The status-code branching (400/422, 404, 400 in delete and put) and the listener callbacks stay the same.

For tests, I want a case for each service function. Each should feed a typed success response and check that the database update and listener callback still happen. Each should also feed an error response with the matching body type, including a null body, and check that the failure message passed to the listener comes from `getStringResource` on that body's `message`. For `fetchInvoice`, a not-exist error body should still reload the invoice and flag it as deleted. For `putInvoice`, the test should use an integer-coded error body so that a mismatched error type declaration shows up.